The navigation card's list of route points comes out in the wrong order. The boat's own row shows up beside whichever point is currently active instead of at the top. When that point is not the first, the rows around it point at the wrong markers, and the first point can appear twice. The list should always start with the boat row, followed by every route point exactly once, in route order, whichever point is active. That way the list matches the route the user is navigating.

In NavigationAdapter, getItemViewType makes a row the boat row only when the marker at the same index is the active waypoint. Index markers.size() is always a waypoint row. The waypoint binding, though, assumes the boat sits at row 0: row n shows marker n-1, except that row 0 shows marker 0. These two assumptions disagree. With a start point "S" and an active second point "1", the rows come out as S, boat, 1 instead of boat, S, 1. If no marker is active, there is no boat row at all, so rows 0 and 1 both show marker 0. If the first marker is active, the layout only looks right by luck.

I could try to keep the boat row next to the active waypoint and fix the index shift around it. But the binding comment and the extra trailing row both describe a fixed layout with the boat first. The simpler and consistent model is that position 0 is always BOAT_TYPE and every other row n shows markers.get(n - 1). The special case for row 0 in the waypoint branch then goes away, because a waypoint row can never be at position 0. The active flag should still matter for how a row looks, but not for where it goes. getItemCount probably already returns markers.size() + 1, which fits this model, but I still need to check it. I also need to see what an empty marker list does, where only the boat row should remain.

In MapScreenTest I'll call navigation.show with two LocationMarkerViews, "S" and an active "1", after opening the navigation card. Then I'll idle the main looper so the RecyclerView lays out. The test should check that child 0 contains row_navigation_boat_location_text and that children 1 and 2 show "S" and "1" in row_navigation_waypoint_number_text. This pins the case where the active point is not first.